The legend importers no longer compile against the current export and symbol-table APIs. CodeDmcImporter still takes the old shape-source type, where other parsers use a different name for the same grid-line input. The importers also still read the symbol table's former format field. Bring CodeDmcImporter in line with the other parsers so the legend parsing code builds again, and keep its behaviour unchanged.

CodeDmcImporter keeps a final `source` field typed as ShapeSource and takes one in its constructor. In computeBounds it casts that source to LineCollector and calls collectLines(pdfPage), so the minX/maxX bounds are set before BoundedPageBuilder reads them. The export package now presents the lines found on a page as ParsedGrids, an interface documented with LineCollector as its one kind. ThreadSorterParser is moving to it too, from GridLineSource. The cleanest fix is to retype the field, the constructor parameter and the javadoc to ParsedGrids and leave the cast alone. I could add collectLines to the interface and drop the cast, but the interface is empty right now. Widening it is a separate decision, so for now the javadoc keeps the warning that anything other than a LineCollector fails the cast.

The other compile break is that SymbolTable's `format` is now `designer`. So the BoundedPageBuilder call takes `table.designer`, as every TextRowCollector call in the sibling parsers does. I still need to check that BoundedPageBuilder's constructor accepts whatever type `designer` has. Callers that construct CodeDmcImporter must pass a ParsedGrids, probably a LineCollector, and they also need a look. A test should pin down two things. Parsing a key-table page through a LineCollector-backed importer still keeps only text between the two vertical lines. Passing a non-LineCollector source still fails at the cast.